The Wi-Fi list configuration screen and its list adapter carry misspelled names: a "SCUESS" message code, a "seedMessage" helper that actually sends handler messages, and a "refreshWfiList" adapter method. The comments repeat the same misspellings, and a couple of casts are redundant. The spellings make the code harder to read and search, and "seed" suggests the wrong idea of what the helper does. I want everything spelled correctly and the redundant casts dropped, with no change to what the screen does: the same messages, dialogs, toasts and list refreshes as today.

Today the activity routes controller callbacks and worker-thread events to its UI-thread Handler through a private helper called seedMessage(int, Object). It builds a Message with the given what and leaves obj unset when the argument is null. The Handler switches on ERROR, SCUESS and PREPARE. On SCUESS it closes the dialog and reads an NVCameraPluginInfo out of msg.obj. refreshWifiListView builds the WifiListAdapter once and afterwards hands later lists to adapter.refreshWfiList, which clears the adapter's list and refills it. Nothing here is broken at runtime. The problem is the names. "SCUESS" and "Wfi" are typos, and "seed" reads like it plants or initialises something, when the helper sends a message. The comments copy these spellings too, so a search for "success" or "sendMessage" misses all of it.

The fix is a straight rename: SCUESS becomes SUCCESS, seedMessage becomes sendMessage, and refreshWfiList becomes refreshWifiList in both the adapter and the activity. The comments that mention these names get the corrected spelling as well. I could keep the old names and add correctly spelled aliases, but these are a package-private constant, a private method and an adapter method. A rename is simpler and leaves no duplicate names to maintain. The constant values stay the same, so the Handler's switch behaves exactly as before.

While I'm in these lines I'll drop two casts that add nothing. One is the (View) cast on LayoutInflater.inflate, which already returns a View. The other is the (NVCameraPluginParamWiFi) cast on adapter.getData().get(position). That one is only removable if getData() is declared as returning List<NVCameraPluginParamWiFi>. The constructor takes and stores a list of that type, so it probably is, but I need to confirm the declared return type before removing the cast, or the line won't compile.

Renaming the helper to sendMessage has one trap to check. Java resolves an unqualified method name in the innermost enclosing class that declares or inherits a method with that name. Handler itself has sendMessage(Message). Any call written inside the anonymous Handler subclass would bind to Handler's method, not the activity's helper, and fail on the two-argument form. The calls I know of sit in an OnClickListener, in the controller callback object, and in what looks like a worker thread or runnable around connectConfig. None of those declare sendMessage, so they should still resolve to the activity's helper. I'll still check every call site, and whatever type the callback object implements, to be sure nothing captures the name.

refreshWfiList is public on WifiListAdapter, so I have to find every caller across the project, not just this activity, and rename each one. The adapter's javadoc warnings stay as they are, apart from the corrected name. The list is held by reference and refilled in place, and getData()'s own list must not be passed in.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the Handler paths. A SUCCESS message carrying plugin info closes the dialog and populates the list. An ERROR message closes the dialog and shows the invalid-request toast. A second successful load goes through refreshWifiList and updates the existing adapter instead of building a new one.